TaskRunnable8 still carries a branch, mode 7, that posts a pro sale offer task through ProSaleActivity's binding. Nothing in the sources ever posts that mode, so the build compiles and maintains a path nothing uses. Mode 7 should leave the built runnable and sit with the other unposted modes in the part of the code the build leaves out. The class documentation should say so, so readers know where it went.

Today TaskRunnable8 switches on taskId. For mode 7 it casts the target to ProSaleActivity and reads its binding. If the binding is null it throws the uninitialized-property exception for "mBinding". Otherwise it posts a RunnableTask2 with mode 7 on binding.offerView. Nothing in the sources posts mode 7. The class already keeps modes 0, 3, 4 and 5 out of the build in TaskRunnable8LeftOutParts, the file on the pom exclusion list. Mode 7 belongs there with them, rather than being deleted outright.

I move the branch into the left-out file as it is, keeping the null check and the post. The left-out file uses ux0.f and ux0.l where the built class uses the Intrinsics checks, so the moved branch follows that form. It needs an import for ProSaleActivity. The header comment of both files changes to list mode 7 as unposted. With the branch gone, a taskId of 7 reaching the built class falls to the default case, which takes the target as a SearchActivity. That holds as long as no caller starts posting mode 7, which still needs a check. A test should confirm that TaskRunnable8 with mode 7 no longer touches the activity's binding.